The promotion detail screen has no way to ask the backend two things about a promotion. It cannot ask which items already in the shopper's cart belong to it. It cannot ask whether the signed-in member falls within the member tiers the promotion targets. Both answers are needed so the promotion page can show the shopper's matching cart items and tell members whether the offer applies to them.

PromotionService currently declares the promotion engine calls for detail, sale page lists and the basket-after-calculate request, which takes a body plus a source query. Nothing asks about cart membership or user scope for a given promotion. The backend has GetMatchedCartSalePageList and IsMatchedUserScopes under /WebAPI/PromotionEngine, so I add two GET methods returning Flowables of new return-code models. The cart one takes shopId, promotionId and source as query parameters. The scope one takes only shopId and promotionId. I type the ids as plain int here, not as text to be parsed. The backend needs ids in query parameters, not a JSON body, so GET with @Query fits better than copying the POST body pattern.

TorlaNixApiClient needs thin static wrappers that pass straight through to promotionService. Unlike getThirdpartyMemberRegisterStatus, they do not compose SchedulerTransformer, so callers will probably have to handle threading themselves. That is worth a look. The two return-code model classes in promotion.v3 must exist, and the detail fragment code is being reworked to use these calls. A test should pin the paths, the HTTP method and the exact query parameter names, checking that source is sent only for the cart call.